On the cash red packet list, pulling to refresh while an earlier page request is still in flight starts a second request but leaves the first one running. Its late response can still land after the list has been cleared, mixing stale items or an outdated page into the fresh list. A refresh should abandon any outstanding request, so only the new one's results reach the screen.

Today `loadRedPacketList(true)` clears `dataList`, resets `pageIndex` to 0 and `hasMore`, and clears `loading`, so a new `fetchWithdrawQuota` call goes out at once. The subscription from the previous call stays inside the presenter's disposables. When it finishes, its `onNext` still runs against the freshly reset state. That can append an old page to the new list or disturb paging. The doc comment even says a refresh starts a request while an earlier one is still pending, which is exactly the gap.

I will keep a reference to the most recent subscription in a `pending` field, assigned inline where it is passed to `addDisposable`. On refresh I will drop it from `disposables` before resetting state. If `disposables` is an RxJava `CompositeDisposable`, as it probably is, `remove` also disposes the subscription, which cancels it. `delete` would only detach it and let it run on. `pending` is not nulled on completion, so a refresh may call `remove` on a subscription that has already finished. That should be harmless, but it needs checking. A test should start a load, refresh before it answers, then emit the old response and confirm that neither the list nor the view receives it.